On Android 8 (O) and later, the daily text notification service fails to run when it is triggered by its daily alarm while the app is in the background. Users then stop getting the daily text notification. The notification should keep arriving every day on recent Android versions, and older versions should behave as before.

Right now DailyTextNotificationService arms its next daily alarm with PendingIntent.getService, using request code 0 and FLAG_CANCEL_CURRENT. From Android O on, an app in the background is not allowed to start a plain service. When the alarm fires, the start is refused and the chain of daily notifications breaks. To fix this on O and later, the alarm has to start a foreground service, and the service has to call startForeground straight away in onStartCommand, before it reads preferences or does any other work. The NotificationsHelper helpers cover both steps. They create the notification channel, pick getForegroundService or getService depending on the API level, and skip the foreground call on versions before O.

I keep request code 0 and FLAG_CANCEL_CURRENT so that only one daily alarm stays armed. The widget services and their providers need the same treatment. A test should check that on O and later the alarm intent starts a foreground service and the service goes to the foreground, and that on older versions a plain service PendingIntent is still used.